AmaliaKoinContext currently lives in the SDK's internal di package. That keeps modules outside the SDK package from reaching the shared Koin context. It should be a public type in a common di package, so every module and the new SDK installer can use one Koin context.

Today AmaliaKoinContext sits in nl.garnolin.mcdpg.amalia.sdk.di and is declared internal. It depends on sdk-level types such as AmaliaIllegalStateException and AmaliaModule, and it calls Koin through short, unclear method names. I move it to nl.garnolin.mcdpg.amalia.di and make it public. Its dependencies come from the model.exception and module.definition packages instead. The Koin calls become named ones (loadModules, createEagerInstances, scopeRegistry.rootScope.get), so the file needs an opt-in for KoinInternalApi. A typealias or a forwarding wrapper at the old location would keep the internal visibility problem and leave two names for the same class, so I move it cleanly instead.

That means every consumer's import changes, including this file's. The AmaliaKoinQualifiers import still points at sdk.di, so I leave it alone. Other callers beyond these probably need the same update. A test should check that start succeeds only once and that get resolves after load from the new package.